The login screen still saves and reads the signed-in user through older helper calls than the registration and settings screens use, so the flows are out of step. Its post-login contact sync also hinges on the analytics setting instead of the cloud-sync setting. Both should match.

In onLoginSuccess, LoginActivity stores the Parse user with AppHelper.saveUserSession and reads it back with AppHelper.loadCurrentUser(getApplicationContext()). RegTwo already binds with AppHelper.bindUser and is moving its synchronous read to getCurrentUser. RegThree, SecuritySettingsFragment and SuperPowersActivity are making loadCurrentUser the asynchronous, listener-driven fetch. Keeping the old synchronous use of that name here would probably clash with its new meaning, so login should bind and read the same way RegTwo does. That way currentUser is set before currentUser.getUsername() is read below.

Later in the same flow, databaseHelper.runSyncTask only runs when AppHelper.sendAnalytics is true. Sync is not analytics, so I gate it on AppHelper.cloudSyncEnabled. I still need to check where that flag is set and what it defaults to. A test should confirm the sync task runs only when cloud sync is on, whatever the analytics setting is.